The coroutine that clears the plan screen's "refreshing" flag is still typed against PlanDetailViewModel. The plan screen code around it now uses PlanViewModel2, so this coroutine cannot be built with the view model that the other plan coroutines get. It also resets the flag through an unclear `h(null, bool)` call. It should take PlanViewModel2 and set `refreshing` back to false through the ordinary state-flow setter.

Right now ClearFlagCoroutine2 stores a PlanDetailViewModel in its `viewModel` field and takes one in its constructor. invokeSuspend calls rethrowIfError, reads `refreshing` from that view model, null-checks it with getClass, and writes FALSE using `h(null, bool)`. I can't tell what `h` does from its name. Most likely it is an internal update path. The only thing I need here is an unconditional write of false, and `setValue` on the MutableStateFlow says that directly. Sibling coroutines are getting the same retyping to PlanViewModel2: ApplySettingsCoroutine, StepDispatchCoroutine and PlanLoadCoroutine2. ApplySettingsCoroutine is also switching its own reset of `refreshing` to `setValue`, so this coroutine should match it.

I'll keep the local name planDetailViewModel so the change stays small, and only swap the types. I'm not adding an adapter or a second overload. Keeping both types alive would let callers drift apart again. I still need to check that PlanViewModel2 exposes `refreshing` as a MutableStateFlow that this coroutine can reach. I also need to check that every place that constructs ClearFlagCoroutine2 passes a PlanViewModel2. A test should confirm that after the body runs, `refreshing` is false whether it started true or false, that the body returns the unit value, and that running it again leaves the flag at false.